Exporting to Excel from the Flutter page seems to do nothing even when the app already holds storage permission. No file gets written and nothing is shared. The export should ask for or recognise storage access properly, then write the sheet and offer it for sharing.

The "excel" event handler in MainActivity wraps the export in utilcode's PermissionUtils.permission(...) and passes the literal string "android.permission-group.STORAGE". The export runs only in onGranted; a denial shows a toast. PermissionUtils probably expands only its own group names into real manifest permissions. The hand-written group string then likely doesn't match, gets treated as a single permission that can never be granted, and the callback always takes the denied path. That would explain a toast instead of a file even after READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The fix is to pass the library's own PermissionConstants.STORAGE. I prefer that over listing the two manifest permissions by hand, because it follows whatever the library version maps the group to.

A Robolectric test should grant both storage permissions and send the "excel" event. It should then read report.xls from the qingchunexcel folder and check the sheet name, cell contents and bold header weight. It should also confirm the share intent carries application/vnd.ms-excel. A denial case should show a toast and write no file. The test setup needs Utils.init on the application, since utilcode keeps it in static state that outlives a test.